The Mintegral banner adapter builds its banner view once and keeps it forever. Later loads reuse a view tied to the first activity, even after the activity changes. After destroy, the view is released, so the instance cannot be loaded again. Each load should use a view built for the current activity, and a destroyed banner should be loadable again.

Right now loadAd calls ensureBannerView before it checks whether the activity is null, and ensureBannerView only builds a new MTGBannerView when bannerView is null. So the view is bound to whatever activity was there on the first load. That first activity could even be null, in which case the view gets built with a null context before the failure is reported. destroy calls bannerView.release() but keeps the reference. A later load therefore skips building the view and reuses the released one.

I'm moving the ensureBannerView call to after the null and early-return checks, right before loadBanner, so a view is only built when a load can actually go ahead. The rebuild condition also gets a second trigger: the view's context is not the current activity. In destroy I set bannerView to null after release, so the next load builds a fresh view. I'm comparing contexts rather than rebuilding on every load so that repeated loads in the same activity keep one view.

The old view is not detached from its parent when it is replaced, and it is not released either; the caller's layout handling probably needs a look. Tests should cover these cases:
- a load with a null activity creates no view;
- switching activities yields a view whose context is the new activity;
- a load after destroy works with a new view.